The model tests carry scenario codes, J16 and J17, in the class doc comment and as prefixes on their method names, such as j16_ and j17_. Those codes point to a numbering scheme that means nothing to someone reading the tests or a failure report. The names should describe only the behaviour under test: build steps opened from the model list, and a built model's own remote with rockers and seek bars. Names that explain themselves are easier to read, search and keep up to date.

The class comment in ModelTest opens with "J16 (build steps, from the model list) and J17 (a built model's own remote)". Each test method carries a matching prefix, for example j16_stepsShowTheDownloadedPictures… or j17_rockersRewriteTheSpeedBytesAndLeavingStops. The descriptive part of each name already says what the test checks, so the code prefix adds nothing for a reader and only ties the file to a label outside it. The other tests in this suite are probably labelled the same way, since other files change too, and they should get the same treatment.

I am keeping this to a rename. I drop the prefix and leave the descriptive tail exactly as it is. In the comment I keep the parenthetical descriptions and drop the codes, so it reads "Build steps (from the model list) and a built model's own remote, suit 0, with a hub kit." The test bodies stay untouched: the BlePhone.setUp calls, the model(...) fixtures with ids "m17", "m170" and "m171", and the Intent extras. The ids look like they may echo the old codes, but they are only fixture identifiers. Changing them would risk clashes with other tests for no gain, so I leave them.

JUnit finds tests through @Test and not through their names, so removing the prefix does not change which tests run. I still need to check two things. First, nothing outside the file filters or refers to these methods by their old names, such as a CI filter, a report or a doc. Second, no name becomes a duplicate inside the class once its prefix is gone. The names I can see stay distinct. There is no new behaviour to test, so it is enough that the suite still compiles and runs the same set of tests.